In the game view, the "save game" menu option marks the game as saved even when writing the save file fails. Also, on any screen wider than it is tall, the computed background-scrolling ratio collapses to 0. Users can lose progress without warning, and the background scrolls wrongly.

In the menu handler, case 4 calls saveGame() and then sets isSaved=true right away. saveGame() catches every exception itself, prints the stack trace and carries on. So if opening or writing the file throws, the view still believes the game is saved, and whatever reads isSaved, probably the quit path, will think there is nothing to lose. I'll move the assignment inside the try in saveGame(), after fos.close() and before the confirmation toast. That way it is set only once the bytes are written and flushed. I'm not making saveGame return a status, because the flag already carries that meaning.

In surfaceChanged, heightRatio = height/width is integer division. It gives 1 for 480x800 and 0 for any surface wider than tall. Casting to float gives 1.67 for 480x800, so the background window keeps the screen's proportions. I still need to check that heightRatio is a float field and that the scrolling code copes with fractional values. A test should show that a failed save leaves isSaved false, and that landscape dimensions give a nonzero ratio.